The practice guide dialog takes its basic, grading and challenge guide page texts from string resources. That is awkward for long, formatted guide content. Each guide page's text should instead come from its own standalone resource file, with the same number and order of pages.

Today `basicGuideTexts`, `gradingGuideTexts` and `challengeGuideTexts` hold `R.string` ids: two basic pages, two grading pages and four challenge pages. They are parallel to the guide image arrays above them. Multi-paragraph guide text is probably hard to edit as escaped entries in the strings file. So I want each page's text in a raw resource with the same base name, such as `practice_basic_guide_1` and `practice_chanll_guide_4`. That way the arrays only change from `R.string` to `R.raw`, and page order and counts stay aligned with the images.

The raw files must exist under those exact names, or the build fails. The ids are still plain ints, so the arrays compile either way. I still need to check whatever consumes these arrays, though. If it calls `getString` on a raw id it will get the resource's file path rather than the file's text. It has to open the raw resource as a stream and read it as UTF-8 text. A test should open each guide mode and check that every page shows its file's text and that the page count still matches the image array.